The assistant's dialog handlers use project-local wrapper types where standard ones already exist. Action choices are read through a bespoke pair type, and custom key-mapping links are checked by a home-grown URL matcher. The dialogs should work with the standard Kotlin pair that callers now supply. Link validation should follow Android's usual notion of a web URL, so that what counts as a valid link stays consistent.

In `DialogClickListener`, case 0 hides the action pills and then casts the clicked entry of `list` to `Pair2` so it can pass `.first` to the callback. Elsewhere, `DeferredAction` now builds the item labels by casting each entry to `kotlin.Pair` and reading `getSecond()`. That means the same list reaches this listener holding `kotlin.Pair` objects, so the old cast would fail with a class-cast error. I'll cast to `kotlin.Pair` and call `getFirst()`. The key-mapping case reads a `RegexPattern` from `UrlUtils.pattern` and later calls `UrlUtils.validator.matches(input)`. I'll replace both with `Patterns.WEB_URL`, keep it in a local `java.util.regex.Pattern`, and test `pattern.matcher(input).matches()`. Using the platform pattern avoids keeping a custom matcher in sync.

The behaviour should otherwise stay the same. The input is still trimmed, an empty input still skips the check, and a match still sets `resolved` and breaks out. `WEB_URL` may accept or reject some inputs differently from the old validator, which I still need to compare. Any other users of `UrlUtils` and `Pair2` need a look too. Tests should pin down two things: that choosing an item passes the pair's first element to the callback, and that typical links with and without a scheme pass while plain words fail.